The maintenance orders screen imports MaintenanceView from a package that differs from where the sibling maintenance screens now get it. It also drives its status-tab adapter through one-letter methods (`a`, `b`) whose meaning is unclear. It should use the single MaintenanceView under app.maintenance and the adapter's named calls, so the maintenance screens stay consistent and readable. What the status tabs show and do must stay the same.

Today, once the status list arrives, the activity puts an "all status" WbStatusInfoBean at index 0 of statusInfoList. It hands the list to statusTabAdapter through `b`, then calls refreshData. In the setup code it registers the tab click handler through `a`, and that handler loops over statusInfoList. I'll switch these to setList and setOnItemClickListener, the named methods of the BaseQuickAdapter API that the other maintenance screens are moving to. A local helper would only hide the same unclear calls. I'll also point the import at app.maintenance.MaintenanceView.

Moving the interface can break overrides. In sibling screens, the failure and status callbacks become onFail and showWbStatus, so the methods this class implements from MaintenanceView still need a look. One edge case: setList may take the passed list instance as the adapter's data, and the click handler relies on statusInfoList being what the adapter shows. I should confirm the two stay in sync. A test should check that "all status" is the first tab. It should also check that tapping a tab updates the selection and triggers a refresh.